The QR scan screen test checks that a scanned profile code looks up the right participant, but not what the user sees next. Opening that participant's detail sheet over the scanner is part of the flow and should be covered. It matters because a regression where the lookup succeeds but nothing opens would pass unnoticed. The test should pin down that the sheet opens for the right participant and can be closed again.

Today ScanQrScreenTest hands a decoded profile code to the screen through the scan callback, because the scanner cannot run here. It then waits until `scan.viewModel.events.value` is not null and checks that the name is "Lotte de Vries". After that it moves on to the permission dialog's cancel button. The test stops at the view model state, so it never checks that the participant actually opens. I want the assertions to follow the flow to that point.

After the name check, I'll wait until `host.fragments` contains a ParticipantDetailBottomSheetFragment with a non-null view. Waiting on the view, not just on the fragment existing, keeps the test from racing a sheet that is added but not yet created. I'll then take the single such fragment and assert its `args.participantId` is 50001. Using single() also catches the sheet being opened twice. Finally I'll call `nav.navigateUp()` to close the sheet. This returns to the scanner so the existing cancel-and-deny part still runs against the permission dialog. I should also check that navigating up from the sheet really lands back on the scan destination and doesn't leave the screen. The class KDoc should say that the scan now looks up and opens the participant.